On the course player, pressing right on the remote, letting go, and then holding right again within about half a second seeks the video mid-hold and then seeks again on release. The video jumps around, and the burst of presses stops adding up cleanly. A press that follows soon after a release should simply continue the same seek burst, with nothing committed while the key is held. On release there should be exactly one seek to the total target, for example nine presses moving about nine steps ahead. Left should behave the same way.

The seek bar handles D-pad right and left by moving a pending target, kept as secondary progress, instead of seeking on every press. The first press of a burst starts from the playing position, and later presses build on the pending target while mIsKeySeeking is set. After a release, the actual seek is probably posted as handler message 0 with a delay of about 500 ms, so quick taps can combine. A new press never cancels that posted message, though. If the user taps, releases, and then holds the key within the delay, the message from the first release still fires in the middle of the hold. That commits a partial seek and likely ends the burst state, and the final release then schedules a second seek.

The cleanest fix is to call mHandler.removeMessages(0) at the start of each accepted press, in both the forward branch (secondaryProgress < getMax()) and the backward branch (secondaryProgress >= 0). The pending commit then always belongs to the most recent release. I considered checking at fire time whether a key is still down, but that spreads state around. Cancelling on press matches the comment I want beside it: a press within the 500 ms after a release continues the burst. It also leaves the existing target accumulation alone.

One thing I still need to confirm is that mIsKeySeeking stays set until message 0 actually runs. If it does, a press after cancellation builds on getSecondaryProgress() and not on the play position. Otherwise the hold would restart from the current position. Presses that fail the bounds checks do not cancel anything, so a press at the end or start leaves the scheduled commit in place. The backward branch still reads the target before stepping, so it can go below zero, and ProgressBar clamps the stored value.

The test should use a ShadowMediaPlayer create listener to get hold of the player. It should wait until the progress bar has a max of 600000 and has focus. Then it sends one tap, waits 200 ms, and sends eight repeat DOWN events 100 ms apart. The hold runs well past 500 ms from the first release. During the hold, the position must stay below before + 15000, which shows no partial seek fired. After the final UP and 600 ms, the position should land near before + 9 × 15000, within ±3000 to allow for playback drift.